In the events test, the waits after a click and after the menu slides away jump the main looper's clock ahead in one go. Everywhere else, the shared test helper moves the clock in small steps and runs tasks that repost themselves. These waits should follow the helper's stepping too, so that time and due tasks behave the same way across all the tests.

Right now the events test calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) in two places: the helper that opens the events list and waits for the menu to slide away, and click(). waitUntil in StandInSupport is written differently. It runs at most 200 tasks while the looper isn't idle, advances ShadowSystemClock by 10 ms, and repeats. Its comment warns that Robolectric's idle() would run forever on a runnable that reposts itself at once. A single idleMainLooper jump skips past that guard and moves the clock in a way the rest of the tests don't. ShareTest has the same pattern with a 100 ms idle.

I'll pull one step out of waitUntil into a private helper and add a public advance(millis) that calls it in 10 ms increments. The loop bound is t <= millis, so advance(500) runs one step more than 500/10. That is close enough for delayed posts and the slide animation. Then both call sites here switch to advance(500), and the TimeUnit and ShadowLooper imports go. The test should still pin down that events get listed and that a click's delayed work finishes before the next assertion runs.